On the action record detail screen, opening the popup menu and tapping edit or delete can crash the app if the page info object is not there, for example before the detail has loaded. Coming back from the edit or comment screen can crash the same way. These paths should do nothing instead of crashing.

In ActionView_Activity the popup handlers for xianjipop_item1 and xianjipop_item2 call pageInfo.getcanedit() and pageInfo.getcandelete() directly. onActivityResult, for request codes 1 or 2 with non-null data, calls pageInfo.shuax() directly too. If pageInfo is null, each of these throws a NullPointerException. That can probably happen when the popup is used before the detail view is set up, or after the activity is recreated. I still need to check where pageInfo is assigned to see how wide that window is.

The fix is a null check before each use. With no pageInfo, the permission check simply fails, and edit and delete behave as if the user lacks permission, which matches the existing rule that only "1" allows the action. In onActivityResult the refresh is skipped, but setResult(2, …) still runs so the caller learns something changed. A test should open both menu items and deliver a result while pageInfo is null, confirm nothing crashes, and confirm that result 2 is still set.